The dashboard's caregiver search still opens the older provider list screen, launched directly with raw intent extras for service, ZIP code and radius. It should go through the regular search flow, so that the dashboard and the rest of the app share one search screen and the same defaults.

Today `DashboardJobScreens.providerSearch` builds an intent for `ProviderListActivity` and puts the serviceId, zipCode and radius strings in as extras. Navigator's `openCaregiverSearch` calls it, so the dashboard uses a separate path that bypasses the normal search setup. I want `openCaregiverSearch` to build a `SearchParameters` from `getDefaultHooplaProviderSearchParams(null)`, set the service id, ZIP code and distance on it, and hand it to `SearchNavigator.openSearch`. Starting from the defaults means every other filter matches what the main search uses. That beats keeping `providerSearch` and only changing its target, which would leave two ways to start a search.

With no callers left, `providerSearch` and the `ProviderListActivity` import go away. Other callers should still be looked for across the project first. `position` and `clearTop` stay unused, as before. Radius is passed as a string to `setMDist`; a null ZIP or radius needs a check against how the search screen handles it. A test should check that the parameters reaching `openSearch` carry the given service, ZIP and distance.